Several UI tests repeat the same context-menu simulation: show the tree's menu, find an item by its label, fire its selection, then hide the menu. CallieDataFlowTest does this to open the Data Flow view. The duplication makes the tests harder to read and to keep in step. The Data Flow test should drive the menu through the same shared test helper as the other tests, with no change in behavior.

In CallieDataFlowTest, the code selects the "WS-A" item under a MOVE node. It then takes the tree's Menu, sends SWT.Show, goes through getItems() to fire SWT.Selection on the one labelled "Data Flow", and sends SWT.Hide. HyperCodeTest and RepositoryViewTest have the same loop, and Ui.rmwMenu runs a variant of it on the RMW submenu. RepositoryViewTest also collects the item texts along the way. That suggests one helper in Ui, taking a Menu and an action label and returning the texts. Returning the texts covers the RepositoryViewTest case, and callers like this one can simply ignore the result.

Here the six lines become a single call to Ui.menu with the tree's menu and "Data Flow". After that, SWT, Event, Menu and MenuItem are no longer used in this file, so their imports go. The helper should keep the same order of events, with Show before the items are read and Hide at the end. That matters because menu contributions are probably filled on show. The existing test, which asserts the DataFlowView is found afterwards, already checks that nothing changed.